The playback speed list only remembers the selected speed when that speed sits at the fourth row. If any other speed is marked as selected, opening the list leaves the remembered choice stale, so the next tap cannot properly clear the old radio button. Any checked speed should become the remembered choice. Each list should also track its own checked button, so separate lists do not interfere with each other.

In onBindViewHolder, SpeedAdapter2 checks each radio button from items.get(position).isSelected(). It only records the selection when position == 3 and that item is selected. Then it sets selectedButton and hardcodes selectedPosition to 3. A list whose selected speed sits anywhere else never seeds selectedButton or selectedPosition from the data. The click listener probably relies on those fields to uncheck the previous button, so that step fails and two rows can look checked. The fix is to drop the index check and record whichever bound row is selected and checked, storing its real position.

selectedButton is also static. A RadioButton belongs to one RecyclerView's views, so a static field lets one adapter keep a button from another and then uncheck it. I make it an instance field. selectedPosition stays static, because the class comment says the chosen index is meant to be shared and outlive the adapter, and I update that comment to match. Any outside code that reads SpeedAdapter2.selectedButton statically will break, so I still need to check the project for such uses. A test should bind a list whose selected item is not at index 3. It should assert that selectedPosition equals that index, and that two adapters keep separate buttons.